The Android UI tests keep several copies of the same small helpers. Reading the navigation drawer's rows exists in two versions, one in DrawerTest and one in RecipeDetailsTest, and RulesTest borrows the second. The "wait a few seconds for a silent request" pause is private to AuthTest and written out by hand in RecipeDetailsTest. Any test should be able to use one shared version of each.

Right now DrawerTest has its own drawerRows, which null-checks the adapter. RecipeDetailsTest has drawerNames, which calls list.getAdapter().getCount() directly and would throw if the drawer's ListView has no adapter yet. RulesTest static-imports drawerNames from RecipeDetailsTest. The pause helper, settle, sits privately in AuthTest and waits until a deadline 3000 ms away has passed. RecipeDetailsTest repeats the same 3_000 ms wait inline before checking that a cancelled delete left the recipe count at 1. Every one of these classes extends AppTestCase, so the base class is the obvious place for both helpers.

I'll move drawerRows into AppTestCase as a static method and keep the version with the null-adapter guard, which returns an empty list rather than throwing when there is no adapter. Then I'll remove drawerNames and move its callers over, which means dropping the static import in RulesTest and cleaning up the ListView, ListAdapter and TextView imports that are no longer used. settle moves up as a package-level static, and the inline wait in RecipeDetailsTest becomes a call to it with the same timing. Nothing outside the tests changes. The existing drawer and delete-confirmation tests should still pass unchanged, and that is the check that the refactor is correct.